Several names in the BLE DFU manager say the wrong thing, which makes the class hard to read and misleads callers. The DFU progress listener has a name that suggests a different purpose. Local variables carry leftover "local…" prefixes. The manufacturer-data value read from byte 19 is exposed as `uuid`, even though it is a single byte that works as a major identifier alongside `minor`. Callers should see that field as `major`. `getScannedDevices()` also returns a raw List, so callers have to cast. Behaviour must not change: this is a readability and API-clarity cleanup.

The manager registers a `DfuProgressListenerAdapter` instance under the name `m_dltMethodListener`. Nothing in that name tells a reader it handles DFU progress events. The constructor passes it to `DfuServiceListenerHelper.registerProgressListener`, and the Javadoc above it describes DFU progress, reconnection and notifying the interface. Renaming it to `m_dfuProgressListener` lines the name up with its role. Because it is a private field, the only other reference that probably needs updating is the registration call, plus any unregister call elsewhere in the class, which I still need to check.

Most of the remaining churn is local naming. `refreshGattCache`, `readNextCharacteristic` and `enableNextNotification` use `localBluetoothGatt`, `localMethod`, `localCharacteristic`, `localBluetoothGattDescriptor` and `localException`. I'll replace these with plain names: `refreshMethod`, `characteristic`, `descriptor`, `e`. In `refreshGattCache` the extra alias of `m_gatt` serves no purpose, and the `new Class[0]` and `new Object[0]` arguments are just verbose varargs. Calling `getDeclaredMethod("refresh")` and `invoke(m_gatt)` does the same thing. The null check on the method and the catch-all logging stay as they are. I'm not restructuring the exception handling or queue logic, because this cleanup must not alter behaviour.

The one rename that crosses a public boundary is in `notifyManufacturerData`. It reads byte 19 into a variable named `uuid` and passes it into `ManufacturerData`, whose field is also `uuid`. That clashes with `deviceUuid`, which is the actual UUID. Byte 19 paired with byte 21 `minor` reads as a major/minor pair, so `major` is the honest name. This means renaming the public field and constructor parameter in `ManufacturerData`. Any consumer reading `.uuid` will break at compile time, which is acceptable and arguably desirable, since the break surfaces every misleading use. The `reflectionData` sparse array is really the manufacturer-specific data, so it becomes `manufacturerData`.

I considered keeping a deprecated `uuid` alias on `ManufacturerData` for compatibility. A final field duplicated under two names adds confusion rather than removing it, and the class is small. A clean rename is better.

The bounds check stays exactly as it is: return if the array is null or shorter than 22 bytes, then read indices 19 and 21. The RSSI still comes from `result.getRssi()`, and `m_deviceUuid` is still passed as the first argument. Only names change there. `getScannedDevices` gains its element type, `List<BleDevice>`. The body already builds `new ArrayList<>(m_scannedDevices.values())`, so this only requires the map's values to be `BleDevice`, which I should confirm against the `m_scannedDevices` declaration. Callers that cast from the raw type keep compiling, and new callers no longer need to cast.

For tests, the existing manager test asserts on the reported `ManufacturerData` after an advertisement. It has to read `reported.major` instead of `reported.uuid`, and it should keep pinning the full tuple of device UUID, major 5, minor 7 and RSSI -50. That confirms byte 19 still lands in the renamed field and byte 21 in `minor`. Beyond that, the existing scan and DFU tests should pass unchanged, which is the real check that this is a pure rename.